The Dagger module for the change-payment-method screen uses method names that differ from the "provides…" style used elsewhere, and the register-card button flag is read as a generic boolean, not as a feature toggle. Rename the providers consistently and read the flag as a feature check.

Today the module exposes provideViewModel, provideErrorDialog and provideRegisterCardsButtonEnabled. That last one is the @Named("feat_cardonfile_botaoCadastroCartao") provider and reads its value through SessionUtil.getBoolean on a decoded key, which I leave unread. The "feat_" prefix in the qualifier marks it as a feature toggle, so I want the read to go through SessionUtil.isFeatureEnabled. I also rename the provider to providesShouldShowRegisterCardButton, because the value decides whether the button is shown, not whether it is enabled. Alongside that, the other two become providesViewModel and providesErrorDialog. The view model still receives the flag by calling the renamed method directly. Other modules and factories I haven't checked may still use the "provide…" form.

Dagger builds its generated factory names from the method names, so any hand-written code that refers to the old names has to be updated. Separately, ChangePaymentMethodViewModel's calls to uiCompositeDisposable and executeTransaction are being renamed too. I am keeping the @Named qualifier and the scope exactly as they are, so anything that injects the flag by name still resolves. I still need to confirm that isFeatureEnabled takes the same argument as getBoolean and has a comparable default when the key is missing. A test should pin down that the provided flag matches isFeatureEnabled for that key, and that the view model gets that same value.